Opening the VPN screen when the stored VPN state already says the user must grant consent (state 4) does not show the right status. The status line should read the "need permissions" text in upper case from the start, so users know why the VPN is not running.

The VPN screen reads its status from the shared "VPN_STATEie" entry in DataExchangeCenter. It probably renders changes that arrive while it is open, but the value already stored when it opens takes a different path. That path seems to mishandle the consent-needed state. So a user who lands on the screen after the system asked for VPN permission sees a stale or wrong label in textView20, not R.string.need_permissions. I still need to confirm how the fragment handles its first reading against later updates.

I want the stored state at open time to go through the same rendering as live updates, so the two cannot drift apart. A separate special case just for state 4 at startup would leave the other states open to the same gap. The label should be upper-cased like the expected text, which probably matches how the other statuses look. A test should start VpnDevice, store 4 under "VPN_STATEie" before the Host activity is built, then check that textView20 holds need_permissions in upper case.